When the player is paused and the app goes to the background and comes back, the video's surface is recreated. Playback then no longer resumes from where the user paused; the position moves. Returning to a paused video should keep its exact position.

In PlayerActivity, the code that runs when the video view's surface texture becomes available probably resets or seeks the media player. It may restore a position saved earlier, or start again from the beginning, rather than keeping the current one. On a first open that is harmless. After pause and resume, though, a new surface arrives while the player already holds a position, and that position gets lost. The fix belongs in the surface-available path: when the player is already prepared, it should reattach the new surface and leave the position alone. This still needs checking against how the activity saves state in onPause.

For the test, the harness now has a newSurface helper that fires onSurfaceTextureAvailable the way reopening the player would. In the seek-bar test, after dragging, I record getCurrentPosition. Then I run the controller through pause and resume, call newSurface, and assert that the position is unchanged. After that the existing play-button checks run, so playback must still start correctly from that spot.